Every place that calls the community API has to cast the result of CommunityApplication.getInstance().getApi() to HttpApi before it can make a request. This is noisy and repeated across many tasks and activities. The accessor should give callers the concrete API type directly, so the casts and the imports that exist only for them can go.

Right now GetAdByTypeTask.onDoInBackgroup wraps the getApi() result in a cast to HttpApi and then calls getAdByType(a_type). The HttpApi import is in the file only for that cast. The same pattern shows up in GetCouponsTask, SignInTask, GetThreadTask, PostAdapter, SignWindowManage and more. The cause is probably that getApi() is declared with a more general return type than HttpApi, so each caller casts. Rather than add a typed helper next to it, I'd change the return type of getApi() in CommunityApplication to HttpApi. That fixes it at the source, and the compiler then checks every call site. Any caller that really needs the general type still compiles, because HttpApi can be used wherever the old type was expected.

Next I strip the cast here and drop the import. Files that still declare a local HttpApi variable, such as PostAdapter and SignInTask, keep their import. The field behind getApi() needs a look to confirm it really holds an HttpApi. Then no runtime check is lost, since the cast would have failed the same way. The project compiling with no remaining casts is the main check. Request behaviour should stay the same.